CanalGeoPoint does not compile. Both of its constructors call super() after the parameter null checks, and Java requires a superclass constructor call to be the first statement. The class should compile and still reject null canalId, latitude and longitude arguments.

Both constructors of CanalGeoPoint run Intrinsics.checkNotNullParameter on canalId, latitude and longitude, then call super(), then assign the fields. Java allows an explicit super() only as the first statement of a constructor, so the compiler rejects both constructors. The class appears to extend Object, since the call takes no arguments. The implicit no-argument super call does the same thing, so I will simply delete the explicit super() calls. Moving them above the checks would also compile, but it adds nothing. The null checks stay first and the field assignments are unchanged.

Edge cases are minimal. Passing null for any of the three checked parameters should still throw before any field is set. I still need to look at the other files in the change set, because the same misplaced super() probably appears in sibling entity classes. A test should build each constructor with valid values and confirm the fields, then pass null for canalId, latitude or longitude and expect an exception.